On the deposit sweeper preferences confirm screen, the sweep-preference and preference-update collectors keep running after the screen's view is destroyed. Each time the view is recreated, another set is started. They should stop when the view goes away, so that repeat visits do not pile up duplicate work.

Today the block inside viewLifecycleOwner.lifecycleScope.launchWhenStarted starts SweepPrefCollector and PreferenceUpdateCollector in model.viewModelScope. It also attaches preferenceSource.updatePreference to that same scope. The view model outlives the fragment's view, so these coroutines survive onDestroyView. The block runs once per view, which means every recreated view, after a back-stack return for example, adds another pair of collectors on top of the old ones. They may then process the same emissions more than once and hold on to the model longer than needed.

The fix is to launch both collectors, and attach the update flow, in the receiver scope of the launchWhenStarted block. That scope is a child of the view lifecycle scope. I could pass viewLifecycleOwner.lifecycleScope explicitly, but using the block's own scope keeps everything under one parent, and all of it is cancelled together when the view is destroyed. The comment above the block has to change to say the collectors now end with the view.

One thing still needs a look: whether attachTo on updatePreference works correctly with a shorter-lived scope that gets re-attached on each view. A test should destroy and recreate the view, then confirm that exactly one active collector handles each emission and that none run after destruction.